The keyboard preview screen shows a keyboard's layout, but it gives no way to choose that keyboard. The check box on the screen does nothing. A user who previews a keyboard has to go back to the storage list to use it. The check box should select the previewed keyboard the same way "use" does in the storage list. It should also show as checked whenever the previewed keyboard is already the selected one, so the screen reflects the current choice.

Right now PreviewFragment binds the title and builds the layout from the KeyboardListBean held by PreviewActivity. Its onClick only handles iconImage, which closes the screen. selectCheckBox is never initialised, so it always starts unchecked, and tapping it does nothing. I want selection to behave exactly like the storage list's use action, so that nothing downstream can tell which screen made the choice. That means setting KeyboardRegistry.INSTANCE.current to the bean, posting the bean on the EventBus, persisting it with KeyboardListBean.save, and setting AppSettings.keyboardShown. I probably should check that the list's use path does these same steps in the same order. I copy them here rather than trying to route through the list screen, which isn't open at that point.

For the initial state I compare the registry's current keyboard with the previewed one by name, since that is how the storage list matches them. A bean passed through the intent is a different object, so reference equality would never match. The registry may hold null when nothing is selected yet, so I guard for that. A test should show that the box starts unchecked. After a click, current should have the previewed name, keyboardShown should be true, and the DAO should hold the saved keyboard. Opening a fresh PreviewActivity with the same keyboard should then show the box checked.